MainActivity tells apart permission results and activity results by the bare numbers 12 and 47. The application class already names these request codes, but privately, so the two can drift apart without anyone noticing. The activity should match on the shared names so each code is defined only once.

Right now onRequestPermissionsResult returns early when requestCode equals 12, and onActivityResult treats 47 as the RoleManager redirection result. Only the comment next to the second check explains what its number means. MultiSimSelector already declares REQUEST_CODE_BLOCK_PERMISSIONS = 12 and REQUEST_CODE_ROLE_REDIRECT = 47, but both are private, so MainActivity has no choice but to repeat the literals. If someone changes a value in one place only, the early return or the redirect handling silently stops matching.

I am widening those two fields to package-private and not public, because MainActivity probably sits in the same package and nothing outside it needs them. REQUEST_CODE_PHONE_PERMISSIONS can stay private for now. With the names in place, the role-redirect comment says nothing the constant doesn't, so I'm dropping it, and I'm rewording the other comment to talk about the block permission request. The values stay the same, so behavior should not change. It is still worth checking that whatever code actually issues these requests uses the same constants. A test should confirm that a block-permission result returns early and that a role-redirect result clears testRedirectRoleRequestRunning.